The start test keeps its own private walk over the view tree to print only the texts that actually lie on the screen, leaving out those on the pages beside the current one. This copies the shared texts collector in the test base, with slightly different visibility checks. Other tests that need the same on-screen filtering would have to copy it again. The filtering should live in the shared test base, and the start test should print the same screen texts through it.

Right now AppStart has onScreen, which recurses through the decor view. It stops at any view where isShown() is false or getGlobalVisibleRect(new Rect()) returns false, and collects the non-empty TextView texts. AppTestBase already has texts(View) and its helper collect, which do the same walk but only check getVisibility() == VISIBLE. So the only real difference is the visible-rect test. That test is what drops the neighbouring pages, which sit inside the window but outside the visible area. Rather than keep two walkers, I'll give texts an overload that takes a flag and pass it through collect. When the flag is set, the rect check is added to the early return. The one-argument texts delegates with false, so existing callers keep today's behaviour.

Swapping isShown() for the per-view visibility check looks equivalent for this walk. The recursion already stops at any non-visible ancestor, so a visited child's ancestors are all visible, probably barring a view not attached to a window. Once the private method goes, AppStart no longer needs Rect, ViewGroup, TextView, ArrayList or List, and the base class needs to import Rect. The start test should still print the same screen texts as before, and the alert, which uses the plain overload, should be unchanged.